The browser tab callbacks have names that say nothing about what they do, which makes the code hard to follow. The method that shows the manage-sites screen is called onNewTab. The one that opens a URL in a new tab is called onTitleReceived. Toolbar visibility goes through setCookiesAllowed or toggleBottomBar. Marking a tab as the current one goes through setAdsBlocked. Other callbacks are just as misleading.

Every listener and view method should be renamed so its name matches what it does. Runtime behaviour must stay exactly the same.

The listener in BrowserTabPresenter is wired correctly, but almost every name on it is misleading. onNewTab calls showManageSites on the host. onTitleReceived opens its argument as a new tab. onUrlChanged shares the URL as text. toggleBottomBar sets the view's toolbar visibility. refreshView updates the download button and onBrowserClosed shakes it. closeView removes the current tab, and requestClose selects the given presenter's tab. On the BrowserView side it is the same story. setAdsBlocked stores a flag in a field called hidden, and when the flag is true it updates the download button and hides navigation on a blank page, so in practice it means "this tab is current". setCookiesAllowed toggles the toolbar, and onSitesCloseRequested leads to the manage-sites screen.

The cause is plain: the names drifted away from what the methods do. Anyone reading WindowHelperImpl's swipe and fling handling sees "cookies allowed" where the toolbar is being shown or hidden. I'm going to rename each method after the action it performs: showManageSites, openInNewTab, shareUrl, setToolbarVisible, updateDownloadButton, shakeDownloadButton, closeCurrentTab, selectTab and setCurrent. The field hidden becomes current. I also want the parameter names to say what the values are, for example canGoBack and canGoForward in onNavigationStateChanged. onPageLoadStarted applies the URL and favicon after loading, so onPageFinished is probably the honest name, though I should confirm where it gets called from. I could have added doc comments over the old names instead, but every call site would still read wrong, so renaming is better. Every signature keeps its types and argument order, so dispatch does not change.

One thing needs care: addHistoryEntry. The interface already declares it as title then url, but the presenter's implementation names its parameters url then title and passes them straight on to recordHistory. I'll swap only the names so they match the interface. The positions stay the same, so the same values arrive in the same slots as before. I still need to check recordHistory's own parameter order to be sure the host gets the title and URL where it expects them.

The renames reach beyond this file. The BrowserView interface and its nested listener change, and so do WindowPresenterImpl's overrides and every place it calls the listener. WindowHelperImpl's touch and fling handlers and its close-request callback change too. attachTab now calls setCurrent(false) on the outgoing tab. The compiler will catch any override or caller I miss, because these are interface methods.

Since nothing should behave differently, tests should pin down the behaviour through the new names. setCurrent(true) should update the download button, and on a blank page it should also hide navigation. setCurrent(false) should do neither. A downward swipe near the top of the page should show the toolbar and an upward one should hide it. When a media source arrives, the download button should be updated and shaken. History recording should deliver the title and URL to the host in the right slots.